On the home screen's "For You" tab, if the server call returns an unsuccessful response, the loading bar keeps spinning forever and nothing else appears. The user should instead see the loading bar go away and the usual empty-state illustration and message. Separately, the tasks list can crash if its data arrives after the fragment's view has been destroyed. Both should be fixed.

In the For You callback, results are applied only when the response is successful, tabType is 1 and the fragment isAdded(). Any other case does nothing, so an unsuccessful response leaves loadingBar visible with no way out. I'll add a branch for the not-successful case under the same tabType == 1 and isAdded() guard. It hides the loading bar, loads R.drawable.illustration_empty into topImage through Picasso and makes noColoringsContainer visible. That is probably the same empty state used elsewhere when there are no results. I'm not putting this in the existing branch, because showForYouResult still needs to run only on success. A switched tab or detached fragment should still be left alone. The comment above the callback needs to say that an unsuccessful response now gets the empty state.

For tasks, loadTasks chains an io-thread callable and delivers on the main thread into showTasks. The existing comment points out that showTasks uses contentBinding without a null check. If the view is destroyed before the Single emits, that is a crash. An early return when contentBinding is null is the smallest fix. It also makes that warning comment obsolete, so I'll remove it.

Tests should check two things. A non-2xx response on tab 1 hides the loading bar and shows the empty container, while on another tab it does not. And showTasks after view destruction does not throw.